The queue-building pipeline in MediaSessionController only compiles through a raw ObservableSource return and an unchecked Callable cast at the defer call. This hides the element type, creates unchecked warnings, and lets type mistakes through. The pipeline should be properly typed as a stream of QueueSnapshot without casts.

Right now createQueueSource returns a raw io.reactivex.ObservableSource, so the defer call forces the type by casting the method reference to a raw Callable and supplying an explicit QueueSnapshot type witness. The pipeline works because buildQueue probably produces a QueueSnapshot and applyQueue consumes one. The compiler is not checking that link, though. If buildQueue's return type ever changed, the mismatch would show up as a runtime ClassCastException inside the subscriber rather than as a build error. Since errors go to ignoreError, that failure would be silent and the previous queue would simply stay in place.

I'll declare createQueueSource as returning ObservableSource<QueueSnapshot>. Observable.defer can then infer its type from a plain method reference, so both the cast and the type witness can go. Keeping the raw type and just suppressing warnings would leave the hole open, so I won't do that. The scheduling (subscribeOn computation, observeOn main thread) and the error swallowing stay exactly as they are. I still need to check that buildQueue's declared return type is QueueSnapshot, or a subtype, and that applyQueue accepts it, because the typed version depends on both. No behaviour changes, so the compile itself is the main check. A test can still confirm that a successful build reaches applyQueue and that a throwing build leaves the existing queue untouched.